The custom image view reads its XML attributes by hard-coded positions in the styleable array: fit mode at 0, height ratio at 1, parent view id at 2, width ratio at 3. It also uses a bare -1 as the "no parent view" marker. If anyone reorders, adds or removes attributes in the declare-styleable, the view quietly reads the wrong values. Attribute reading should depend on attribute names, not on their order, so layouts keep behaving as written.

Right now the constructor calls a.getInt(0, 0) twice to pull the fit-mode bits, a.getResourceId(2, -1) for the parent view id, and a.getFloat(3, …) and a.getFloat(1, …) for the width and height ratios. Each number assumes a particular order in the generated styleable array, and nothing in this class enforces that order. Editing the attrs declaration would probably reshuffle the indices with no compile error, and fitMode could end up reading heightRatio. The comment even describes the fit bits as "attribute 0", which says nothing about what the attribute is.

The build already generates index constants such as R.styleable.AspectRatioImageView_fitMode, so I'll use those in place of the literals. That is better than adding my own local constants, which would just copy the same ordering assumption. For the missing-parent default I'll use View.NO_ID in getResourceId and in the onMeasure check on parentViewId. NO_ID is the framework's own sentinel for "no id", and it is also -1, so behaviour stays the same. The rest of onMeasure, including the ratio check against 1.f, is untouched. I'll reword the comment to talk about fitMode.

SlidingPanel uses the same pattern with a.getInt(0, 300), so it gets the same treatment through R.styleable.SlidingPanel_animationDuration. A test should inflate the view with each attribute set on its own and confirm each field gets its own value. It should also check that a view without parentViewId skips the ancestor-limiting path.